The zone summary class no longer builds against the current model types. The room container, the device data, the local connection state, the connection status, the door sensor state info and the motion status now expose their values as Kotlin properties rather than getter methods. Every zone-level count, filter and health lookup still calls the old method forms. I want the zone summary to compile against these types and give exactly the same results as before: device counts, open and offline door sensors, disconnected devices, and zone health. Dashboards and issue counts depend on these numbers.

The zone data class builds everything from `rooms`. The `devices` getter flattens each room's device list. The size helpers (`deviceCount`, `allRenveniaDeviceSize`, `renveniaDevicesSize`, `mispositionedRenveniaDevicesSize`, `issueDevicesSize`, `countMispositionedDevices`) sum per-room counts. The device filters read each device's local connection state or connection status, and `zoneHealth` reads the health of `lastMotionStatus`. All of these use explicit getter calls: `getRoomsList()`, `getDevicesData()`, `getDeviceLocalConnectionState()`, `getConnectionStatus()`, `isConnected()`, `isRenveniaDevice()`, `isBorderRouter()`, `getDoorSensorStateInfo()`, `isOpenState()`, `getHealth()`.

These calls break because the model types now declare these members as properties. Kotlin resolves a property by its name, so `rooms.roomsList`, `roomDevice.devicesData`, `it.deviceLocalConnectionState.isRenveniaDevice`, `connectionStatus.isConnected`, `doorSensorStateInfo.isOpenState` and `lastMotionStatus?.health` are the forms that compile. `DeviceData` itself already reads `connectionStatus` and `deviceLocalConnectionState` as properties, and it needs the same treatment for `isConnected` and `isRenveniaDevice`. `RoomData` goes the other way for one member: `isMispositioned` is a function on the device, so it must be called as `isMispositioned()`. `isDoorSensor()` stays a function call here. I could put getter functions back on the model types instead, but that would duplicate what the properties already give. It would also fight the direction the model classes are taking, so I am updating the call sites.

The nullable paths must keep their meaning. A door sensor whose `doorSensorStateInfo` is null still returns false from the filter. `isOpenState` is still compared with `== true`, which keeps working if that value is nullable. `zoneHealth` still yields null when `lastMotionStatus` is null, through the safe call. The offline door sensor filter still counts only door sensors whose status is not connected. `getDisconnectedDevice` still counts every device that is not connected. Some helpers are duplicates: `allRenveniaDeviceSize` matches `renveniaDevicesSize`, and `countMispositionedDevices` matches `mispositionedRenveniaDevicesSize`. I am leaving them as they are so this stays a pure access-syntax update.

Besides this file, `DeviceData` and `RoomData` need matching edits. Other code that reads `roomsList`, `devicesData`, connection status or motion health through getter calls probably breaks the same way and still needs a look. Before calling it done, I need to confirm that `DeviceData.hasIssue` and any view or adapter code compile.

A test should build a zone with several rooms and pin down each result. Device counts and Renvenia counts should be summed across rooms, and mispositioned counts should follow `isMispositioned()`. The door sensor filters need three cases: open state info, null state info (not open), and a disconnected door sensor. `getDisconnectedDevice` should count both door sensors and other devices. `zoneHealth` should be null without a motion status and equal the status's health otherwise. The border router and Renvenia checks should flip with the connection state flags.